The kitchen-receipt product picker screens use different click helpers and text styles. The dish category list still points at the old extensions location and a bold body style. All these screens should use the app's one extensions package and the same set of typography styles, so the build stays clean and selected text looks the same on every screen.

Right now the category list imports clickableNoIndication from a top-level ext package. When a category is selected, its title uses AppTypography.bodyBold tinted with AppColors.dividerAlt. Otherwise it uses AppTypography.body. The sibling screens are moving to app.ext for click modifiers and to property-style typography: body, label, caption and subtitle. This file has to follow, or it probably won't resolve its import. I could keep bodyBold, either by keeping it in the theme or by copying body with a bold weight. I'd rather map the selected state to AppTypography.label, because TopSelectAllView already uses label for its emphasised select-all text, so selection reads the same on every screen.

One catch: label may not match body in size or line height. The title could then shift between states, so the row needs a look for truncation and alignment. A build check covers the import. A screenshot or UI test should confirm that a selected category renders in label with dividerAlt and an unselected one stays in body.